In ApResolveService, two loops mark every resolved solution as fatal using a throwaway variable named `temp`. The name says nothing about what the object is. The loop variable should be renamed so readers can tell at a glance what the loop does, with behaviour left exactly as it is.

Both loops walk `getresolvedSolutions()` with a raw Iterator. Each casts the element to ApDependencySolution, binds it to `temp`, and calls `setPerformStatusVal(ErrorCode.fatalCN)` on it. One loop sits inside an error path that then returns `ErrorCode.errorCN`. The other sits in a method that probably exists just to mark all solutions fatal. The only problem is the name: `temp` hides that the object is a resolved solution. I'll rename it to `resolvedSolution` in both places so the two loops stay consistent.

I could also switch to generics or an enhanced for loop, or pull the duplicated loop into a helper. I'm leaving those alone so this stays a pure rename with no risk to the raw-typed collection or its callers. The variable is local to each loop body, so nothing outside changes and no tests need updating. Compiling is enough to confirm behaviour is unchanged.